The `GameData` fields that choose which resource folder images and fonts load from are named `headerText` and `footerText`, as if they were on-screen text. Other `GameData` tables have similarly unclear names. Anyone setting up a skin or resource variant is misled. The names should say what each field really controls, so configuring the resource paths is obvious.

Right now `AppConfig` builds every font path as "/fonts/" + `GameData.footerText` + a face folder such as "nosel/" or "zagol/". That gives five fonts, all loaded with the same 0 and 3 arguments. Elsewhere, "/res/" + `GameData.headerText` is the prefix for tiles, the game background, ship boxes and faces. Neither string is ever displayed, so the names are simply wrong. I'm renaming them `fontFolder` and `imageFolder` and adding comments that describe the path role, including that an empty value means the files sit directly under the base folder. I'm keeping them as plain static strings rather than adding a path helper, because each call site already concatenates its own string and the aim is clarity, not a new abstraction.

Since these are public static fields, every reference has to change at the same time: `AppConfig`, `ShipBoxLayout`, and the face loading in `Screen`. `hitRects` becomes `indicatorRects` and `moveVectors` becomes `previewOffsets`, with their users in `Piece` and `Screen` updated too. Anything else that sets these fields probably needs a look as well. A test should confirm that the font and image paths come out byte-for-byte the same as before, both with an empty folder and with a non-empty one.